Activities fetch their shared click handler from the base activity, which currently exposes it as getOnClickListener. This is being renamed, and every caller needs to follow so the project still compiles. This includes the create-group entry screen's title bar and its create button, and the other activities that wire title bars or buttons the same way. Click behaviour should stay exactly as it is.

In CreateGroupEnterActivity, initTopBar hands getOnClickListener() to the TitleBar, and the quota callback hands the same listener to createButton after it sets the created-count text and before it sets the member-limit text. The base accessor is being renamed to getClickListener, so both call sites must switch or the class stops compiling. This is a pure rename. The listener object and the order of setup calls stay the same, so the back icon and the create button still route through the same handler. I'd rather move every caller than keep a deprecated alias, because the alias would leave two names for one thing.

The same rename applies in CreateGroupCompletingActivity, CreateGroupDescriptionActivity, CreateGroupCompletedActivity, AnswererListActivity, RemindedMeActivity, BriefingInfoActivity, ArticleEditActivity, FreeQuestionCardActivity and the coupon-card activities. Some of those also move from setTitleBar or setTitleBarView to setTopBar. I still need to grep for any leftover callers. A build is the real check, plus a quick tap test that the back button and the create button still respond.